The network-select adapter is hard to read because of its placeholder names. Constructor parameters carry a trailing "2" (context2, currencyCode2, and so on). The sorting routine uses list, arrayList, it and it2. The RecyclerView overrides take viewGroup, viewHolder and bare i. A local TextView is called textView. Anyone reviewing how networks are ordered or bound has to translate these names first. Please rename them to descriptive, conventional names so the class reads clearly. Behaviour, ordering, public method signatures and the existing comments must stay exactly as they are today.

Today the adapter works, but its names carry no meaning. The constructor takes context2, currencyCode2, selectedNetwork2, address2 and showFee2, and assigns each to the matching field. filterNetworks takes a parameter called list, builds an arrayList and walks it twice with iterators called it and it2, with loop variables network and network2. setListener takes onNetworkSelectedListener, setNetworks takes list, onBindViewHolder takes viewHolder and i, and onCreateViewHolder takes viewGroup and i. In the view holder's bind, the fee label is copied into a local called textView before its text is set. None of this is wrong, but none of it describes the value it holds.

My aim is a pure rename with no change in behaviour. For the constructor I drop the "2" suffix and use the field names directly: context, currencyCode, selectedNetwork, address, showFee. Each assignment is already written as this.field = param, so the parameters can shadow the fields without confusion. The same goes for setListener: its parameter becomes listener, and the body stays this.listener = listener.

filterNetworks gets the most attention, because it is the part people misread. The parameter becomes networks, and the result list becomes ordered, since that is what it is. The first iterator moves the first enabled network that accepts the address to the front, so I call it matchIterator. The second pulls out the remaining enabled networks, so I call it enabledIterator. Each pass's loop variable can simply be network, because each is scoped to its own loop. Shadowing is the one edge case to watch. Inside filterNetworks, the bare name networks now means the parameter, not the field this.networks, so every reference in that method has to be the parameter: both iterator() calls and the final addAll. The field is never touched there, so nothing breaks. setNetworks gets the same parameter name and assigns to this.networks explicitly, which keeps the two apart.

I considered copying the list inside filterNetworks, or rewriting the loops as streams, while I'm in here. I'm rejecting both. The comments already say the caller's list is consumed and must be mutable, and that the order within each group is kept. Changing that contract would change behaviour for callers, which is outside a readability change. The while(true)-with-break shape of the first loop is awkward, but I'm keeping it as it is so the logic stays line-for-line the same.

For the RecyclerView overrides I switch to the framework's usual names: holder and position for binding, parent and viewType for creation. The layout and string resource IDs stay as numeric literals. They are unclear, but mapping them to named resources is a separate job. In bind, textView becomes feeView. These names are all parameters or locals, so no caller elsewhere is affected. Still, it is probably worth a quick search for anything that uses reflection on or documents the constructor's parameter names.

Since nothing changes behaviour, the existing tests of filterNetworks should still pass unchanged. If none exist, the example in the comments is worth pinning down. Given an address, a disabled A, an enabled B, and an enabled C that accepts the address, the result should be [C, B, A], and the input list should end up holding only A. Two more cases are worth covering: with an empty address, only the enabled networks come first, and when two networks match the address, only the first one moves ahead.